When "Other" is picked together with other works in the work-selection dialog (excise and building repair forms), the other-work description field stays visible only if "Other" happens to be the last item picked. Otherwise it is hidden and cleared, so users cannot describe the extra work. The field should appear whenever "Other" is among the selected works.

Right now the selectedItem observers in ExciseGovtAssetSurvey and AddRepairRequestActivity set et_work_other's visibility inside the loop, item by item. An item with id "11" makes it VISIBLE and any other item hides and clears it, so the last item decides. With "Other" followed by "Painting", the field disappears and its text is wiped. I plan to only set VISIBLE inside the loop. After the loop I'll hide and clear the field when "11" is not in workListID. That check replaces the isNullOrEmpty branch and still covers an empty selection. Gathering the ids first and deciding once is simpler than trying to patch the per-item else.

For tests, pickInDialog needs to accept several names so a test can tick "Other" and then a normal work. In the excise test, after picking "Other" and "Painting", I'll assert the description reads "Other,Painting". Submitting without text should give the other-description error, and then the test fills the field. The building test should assert the field is VISIBLE with "Other" first, fill it in, and expect "Other,Roof repair" on completion. Completion reads the repair request from local storage, so before opening that screen the test will probably need to wait until the hub's refresh has stored it.